In GoalsViewFragment's onViewCreated, the three use cases handed to GoalsViewModel sit in locals with cryptic abbreviated names (igaguc, irguc, iiguc). Anyone reading the ViewModel setup has to decode them against the builder calls. They should read as what they are, so the wiring is clear at a glance. Behaviour must not change.

Right now onViewCreated builds the get-active-goals, reset-goals and init-goals use cases from AppProvider and stores them in igaguc, irguc and iiguc. Those names then go into the ViewModelFactory lambda that constructs GoalsViewModel. The abbreviations are probably initial letters, but they are unclear, and in the constructor call you can't tell which argument is which. I'll rename them after their builders: getActiveGoalsUseCase, resetGoalsUseCase and initGoalsUseCase. I'll keep the argument order in the GoalsViewModel call exactly as it is.

This is a pure rename inside one function. The existing comments stay valid: the factory lambda runs only when no ViewModel is stored yet, and the root view must be a RecyclerView. The locals are never used outside this method, so nothing else needs updating. I'm leaving the construction itself alone, even though the comment notes that the use cases are built and thrown away after a configuration change. Fixing that would change behaviour and belongs in a separate piece of work. No new test is needed. Any existing fragment or ViewModel tests should still pass unchanged, which confirms the order was preserved.